The chat gift row, and several other screens, size their views through a helper called f1.b (and, in places, a screen helper b1.d). These names are unclear: a reader cannot tell from them what units go in or come out, which makes layout code hard to review and maintain. The call sites should use clearly named dp-to-pixel and screen-width conversions instead. On-screen behaviour must not change: the same margins, sizes and item spacing, and gifts still aligned to the correct side.

In ChatPresentProvider, the gift layout sets params.marginEnd or params.marginStart to f1.b(65f). It picks the side by who sent the gift: Gravity.END with the right container shown, or Gravity.START with the left one shown. This logic appears in two places, the normal bind path and the later path that fills presentView, so four call sites use f1.b. The name says nothing about what it does. From how it is used, with float arguments like 65f, 32f and 10f that look like dp, and results assigned to int margins and widths, it is probably a dp-to-pixel conversion. The example in the FamilyMemberAdapter comment, where 120f gives 360, fits a density of 3.

The project already has com.blankj.utilcode.util.SizeUtils.dp2px, which takes a float and returns an Int. It reads as exactly what these call sites mean, so I will use it rather than writing a local extension or wrapping f1 in a better name. A wrapper would only hide the unclear name, not remove it. For the same reason, b1.d() in TreasureBoxPopup and FamilyMemberAdapter becomes ScreenUtils.getAppScreenWidth(). That is probably the same screen-width value, but it still needs a look to confirm it is the app width and not the full display width.

The swap has to cover every file that imports f1 or b1, including places that use the fully qualified name inline, such as CommonLiveFragment. Otherwise a stray import keeps the old dependency alive. Branch logic, gravity and visibility toggles stay exactly as they are. A test should check at a fixed density that a sent gift gets marginEnd equal to 65dp in pixels and a received gift gets marginStart equal to 65dp, in both code paths, and that the converted values match what f1.b returned before.